The POI detail code in the map fragment casts the first group-buy and discount entries to their element types before reading their detail text. These casts are redundant and clutter a long string-building block. They also force imports used nowhere else. The code should read the same data without the extra casts, so it stays easier to read and compiles without warnings, matching the redundant-cast cleanup under way in other screens.

When a POI detail comes back with group-buys or discounts, the detail text is built by taking element 0 of getGroupbuys() or getDiscounts(). That element is cast to Groupbuy or Discount, and getDetail() is called on it. The casts exist only for that call. The Groupbuy and Discount imports in this file serve only those two casts. I expect the SDK's PoiItemDetail to expose these lists with generic element types, which would make the casts redundant. I still need to confirm that against the library version this project builds with. If either list turns out to be a raw List, the cast has to stay or the call won't compile.

Once that is confirmed, I drop both casts and the two now-unused imports. This is the same kind of cleanup going on elsewhere: redundant casts on getQueryWhere(), JsonNode lookups, a doubled WindowManager cast, and findViewById. Nothing about behaviour changes. The null and size() > 0 guards around each lookup stay as they are, and so do the "团购：" and "优惠：" prefixes and the fallback branch that builds the address, phone and type text. A compile check is enough here. Beyond that, a manual check with a POI that has group-buy or discount data should show the same detail text as before.